On the splash screen, leaving early still lets things happen afterwards. If the user backs out before the splash page appears, a delayed message can still display the page and start the countdown. If the user leaves while the countdown is running, the main activity can still open a few seconds later. The skip button, the recommended-image tap and the countdown can also race, and the main activity can open twice. The main activity should open at most once, and nothing should appear or open after the user has left the splash screen.

Right now `jumped` is a plain boolean. The skip button's click handler checks it, and so does the background countdown thread after its `Thread.sleep(1000)` loop finishes. In each place the check and the set are separate steps, and the field is read from two different threads. The recommendation image's click handler sets `jumped = true` without checking it first, so a tap that lands after the countdown has already fired still starts the main activity again. `onDestroy` never touches the flag, so a countdown thread that outlives the activity still calls `startActivity` and `finish`. The handler's `what == 1` branch calls `showSplashAd()` unconditionally, even when the message arrives after the user pressed back.

I'm making `jumped` a final `AtomicBoolean` and guarding every path with `compareAndSet(false, true)`. Only the caller that wins the swap starts `WL_MainActivity`, and that covers the skip button, the image tap and the countdown alike. The other option is to mark `jumped` volatile, or to post everything to the main thread. Volatile still leaves a check-then-act gap. Rerouting the countdown is a bigger restructuring than this needs.

Setting `jumped` to true in `onDestroy` reuses the same gate to mean "the user has left", so a countdown that is still running finds the flag taken and does nothing. For the delayed show message, I'll check `isFinishing()` and `isDestroyed()` in the handler before calling `showSplashAd()`. That way a page the user has left neither displays nor starts its countdown. After pressing back, `isFinishing()` should already be true before `onDestroy` runs, which covers the window between the two. The `what == 2` branch, which updates the skip button's label text, is left as it is.

A test should launch the splash screen with prefs that show the page, press back straight away, let the clock run past the show delay, and assert that `skipButton` is not shown. Tests for a double launch from skip versus the countdown would also be worth having, but the back-press case is the one that is reliable to pin down.